The UploadPrepare serializer is written against types that do not exist in kotlinx.serialization: ValueDecoder, StructDecoder, ValueEncoder, StructEncoder, GeneratedDescriptor and a shouldEncodeDefaults check. It therefore cannot compile or link against the real library, and the upload-prepare payload cannot be encoded or decoded. The serializer should work with the library's real encoder, decoder and descriptor API. It should still treat "urls" as optional on input and leave out the default empty list unless defaults are encoded. This matters because the model and its companion expect a working plugin-style serializer.

Right now UploadPrepareSerializer implements KSerializer. It builds its descriptor with GeneratedDescriptor, marks "urls" as optional, and decodes through a ValueDecoder/StructDecoder pair and encodes through a ValueEncoder/StructEncoder pair. None of those types belong to kotlinx.serialization. The same goes for shouldEncodeDefaults(desc), which decides whether the default empty list is written. The model class is being moved onto the real library as well: @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, urls typed as a list of PreparedUrl, and IndexedInitializer handing back an ArrayListSerializer of PreparedUrl. The serializer has to follow that change.

I'll have the class implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 1. The method signatures move to Decoder and Encoder, with CompositeDecoder and CompositeEncoder coming out of beginStructure. I could stay on plain KSerializer, since UploadPrepareCompanion.serializer() only needs a KSerializer. But PluginGeneratedSerialDescriptor expects a GeneratedSerializer as its second argument, so the interface has to change too. That means adding typeParametersSerializers(), which I'll delegate to GeneratedSerializer.DefaultImpls so it follows the library's default.

The condition for omitting defaults needs care. The old shouldEncodeDefaults took only the descriptor. The real API is shouldEncodeElementDefault(desc, 0), which asks per element. Index 0 is "urls", the only element. The rest of the rule stays as it is: urls is encoded when defaults are requested or when it differs from CollectionsKt.emptyList() by Intrinsics.areEqual. The element serializer is still taken from UploadPrepare.serializers[0].getValue(), so it comes from the lazy initializer and not from a fresh ArrayListSerializer each call. On decode, "urls" stays optional through addElement("urls", true). The decode loop body probably needs only the type swap, but I should check that it reads elements through the CompositeDecoder methods.

A test should round-trip an UploadPrepare with a non-empty list of PreparedUrl. It should decode input that has no "urls" field into the empty default. It should also check that an instance with an empty list leaves "urls" out of the output unless defaults are encoded, and writes it when they are. It's also worth asserting that the descriptor's serial name is "com.oblevia.maker.model.workorder.UploadPrepare" with a single optional element.